The news screens decide whether to stop audio using a scattered mix of app-state checks whose names and meanings differ from place to place. Leaving a topic detail screen should release the player only when playback is not meant to continue. The decision should be made consistently across screens, and the topic detail screen should also be open for subclassing.

Today TopicDetailActivity imports AppStateUtils from the appstate package and, when leaving (right after tracking page duration), releases AudioPlayerManager unless isPlayingInBackground() is true. Sibling screens ask near-identical questions through differently named helpers: isBackgroundPlayEnabled, isBackgroundPlayAllowed, isPlayingInBackground. The helper now lives in the state package, so these call sites have to follow it. I want one question, shouldKeepPlaying(), to answer "should audio survive this screen going away or being hidden." Using it here instead of keeping a local variant avoids drift where one screen releases audio that another keeps alive.

The class must also become open so other screens can extend it. MediaFragment gets the same treatment. The same import move and call rename is needed in TopicChannelListActivity, TopicFragment and VideoListFragment. A test should check that the player is released when shouldKeepPlaying() is false. It should also check that the player is left alone when shouldKeepPlaying() is true, especially while the app is in the background.